In the test app runner, starting a screen whose launch mode is singleTask, when that screen already sits lower in the stack, always opens a fresh copy of it. A real device instead brings the existing screen back, hands it the intent and closes the screens above it. Because the runner differs, flows that depend on this (such as an editor that is told to close and hand the user back to the wine's page) cannot be tested the way they behave on a device. The runner should match the Android behaviour.

Right now, the loop in AppRun that follows started activities only skips over intents flagged FLAG_ACTIVITY_CLEAR_TASK, and then handles the next intent as a new launch, checking whether it was started for a result. Launch mode is never looked at, so a singleTask target already on the stack gets a second instance. The wine-change test works around this by backing out twice by hand, starting from the search screen, and then picking up the screen the old edit screen finishes back to. I want the runner to resolve the intent's ActivityInfo. I'll walk the openers chain up from current, skipping finishing activities, to find one whose component matches. If launchMode is LAUNCH_SINGLE_TASK, I finish every screen between current and that one. Any screen not yet destroyed gets its controller removed and destroyed, and I pause and stop it first unless it is already in stopped. Then I restart the found screen, deliver newIntent and resume it. Checking the actual launch mode is better than adding a special case for CLEAR_TOP-style flags, because the manifest is where the behaviour is declared.

If nothing matching is found, or the mode differs, the current path must not change. EditWineActivity needs onNewIntent to react to arg_close by calling submitChanges. The test should then follow confirm directly to the wine's page and check that its title reads Reserva.